The promo details list models still carry the unclear "ObroRix" prefix: the header, preview, levels, tag, alert and expandable description models, and the item type enum they share. The name says nothing about what they are. They should be named for the promo details screen so the code is easier to read and search. Behaviour must stay exactly the same.

The header model holds a header string, optional texts above and below it, and optional text colours. Its diffKey and provideScreen both return the HEADER value of the shared item type enum, no matter what text it holds. Its Parcelable CREATOR is built through ParcelableCreator.create and reads the fields back in write order. The only problem is the name: "ObroRix" is unclear, while the KDoc already calls this the "header block of the promo details list". I am renaming the class to PromoDetailsHeaderUiModel and the enum to PromoDetailsItemType. The constructor, fields, diff keys and parcel read order stay as they are.

This is a rename, not a refactor, so the sibling models get the same treatment in the same pass. That covers preview, levels, tag, alert and the expandable description, including their classLoader references and newArray signatures. The other places that use these names, probably adapters, delegates and mappers, need a look and must be updated so the build compiles. A parcel round-trip test for each model should confirm the fields and the diff keys survive unchanged.